Brushing seaglass-embedded gravel drops one fragment at once, but the three follow-up fragments all drop together on the same tick, 50 ticks later. They should come one at a time, 50 ticks apart, so the brushing feels gradual instead of one burst.

The loop in SeaglassEmbeddedGravelOnBlockRightClickedProcedure runs three passes with no wait between them. Each pass checks that the main-hand item is the brush and queues a task through DustydecorationsMod.queueServerWork with the same delay of 50. All three tasks therefore land on the same tick, and the fragments drop together. If the brush check fails, m_46961_ is called with false and the loop stops, so no more tasks are queued.

The smallest fix is to scale the delay by the pass number, 50 * (index0 + 1). That gives 50, 100 and 150 ticks and keeps the loop flat. Queuing each next task from inside the one before would also work, but it would change when the brush check runs, and today all the checks happen up front. Reading index0 in the delay argument is fine, because the argument is worked out when the task is queued, not inside the lambda. The ServerLevel test still runs when each task executes, not when it is queued. The comment about the shared delay needs updating. The test should brush the gravel and then check tick by tick: nothing at tick 49, one fragment at tick 50, nothing again until tick 99, one at tick 100 and one at tick 150.